The login test flips the app's global logging switch before every test and resets it afterwards, on the assumption that the verify code is only visible in a debug build. The test should no longer depend on or change that global state. A stray comment above the typing helper, describing a toast lookup it does not do, also misleads readers.

Right now LoginTest has a @Before method, debugBuild, that sets LogUtils.DEBUG to true, and an @After method, releaseBuild, that restores it from ConfigConstants.IS_LOG_DEBUG. The comment on debugBuild says the app shows the verify code only with logging on. Writing a shared static from a test is fragile: other tests see the changed flag if teardown is skipped, and the tests don't run against release behavior. I still need to check that the remaining tests get the verify code some other way and don't rely on LogUtils.DEBUG being true. If they do, they will fail without this setup.

I'm deleting both hooks rather than reworking the save and restore. Once nothing here reads or writes the flag, the LogUtils, ConfigConstants, Before and After imports become unused, so they go too. The comment saying the method returns the newest Toast's text, or null, sits on type, which only sets an EditText's text. It is wrong, so I'm deleting it. A run of the class should show every login test passing with the flag untouched.